The feed-list API call in the feed v3 package does not line up with the shared networking API. It reaches the app container and the error-to-response path through names and helpers (an unclear `b_2.q`, `ApiErrorUtils.parse`, `AppContainer.instance`) that sibling call sites no longer use. It should build its error response and get the API caller the same way as the other call sites, so it compiles and behaves consistently.

Today `getDataApiCall` gets the caller through `AppContainer.instance` and runs `beforeRequest`. It calls `FeedV3Api.get().fetchList(params)` and rethrows `CancellationException`. Any other throwable is logged and turned into a response via `b_2.q(ApiErrorUtils.parse(t))`. That import comes from an odd reflection-internal package, and the intent is unclear. The other call sites in this package are moving to `AppContainer.getInstance().apiCaller` and `ApiResponse.fromError(ApiException.fromThrowable(t))`. This one should match, not keep its own path through `ApiErrorUtils`.

I'll swap the container accessor and the error mapping, and replace the `ApiErrorUtils` import with `ApiException`. I'll also drop the `b_2` import. What must stay the same: cancellation is still rethrown, and the auth-invalid check still runs on error-built responses too. A test should check two things. First, a thrown non-cancellation exception comes back as an error `ApiResponse` whose code is still checked against `authInvalidCodes`. Second, cancellation still propagates.